The networking client's calls are used inconsistently across the app. Most screens send with `sendAsync` and read the body with `parseResponse`, while at least one helper reads it with `readBody`. That makes the request flow harder to follow and keeps the screens tied to names that no longer match the client we want. Every screen that talks to the cloud API, including the live chat room, should send through `sendRequest` and read the reply with `readResponse`. Existing behaviour must stay exactly the same: same endpoints, same parameters, same errcode handling and same loading-dialog handling.

In the live chat room activity, each server call follows the same pattern. It builds an ApiRequest with HttpMethod.POST_FORM, adds body params such as uid, sessionid and nickname, and passes it to CloudApiClient.getInstance().sendAsync with an anonymous ApiCallback. Inside onResponse it turns the ApiResponse into a string with CloudApiClient.parseResponse(response, request) and then reads "errcode" from a JSONObject. The calls that follow this pattern are the nickname lookup on /getnickname, the chat room token on /getchatroomtoken, the nickname change, and several later calls whose handlers dismiss the loading dialog and parse the result the same way.

The trouble is naming, not logic. The client's entry points are being settled on sendRequest for dispatch and readResponse for reading the body. The other screens follow the same pattern and need the same rename: the consult screen, course purchase, sign-in, practice records, and the default commodity fetcher. The fetcher currently calls readBody rather than parseResponse, so the code has two names for one operation. Leaving this screen on the old names would keep it tied to names the client is dropping. It would also leave the app's request code inconsistent.

I plan a straight rename at each call site. I will not wrap the old names in a local helper or add an adapter in the activity. Several handlers share the same parse-then-check-errcode shape, and that suggests pulling out a common method. I'm holding off on that because the handlers differ in small but real ways. One uses optInt("errcode", -1), so a missing errcode counts as failure, while others use plain optInt, where a missing key reads as 0. Some call dismissLoading and some don't. Merging them would risk changing which replies count as success, and this task promises no behaviour change.

The edge cases are about keeping the existing semantics intact. The nickname lookup's onFailure only prints the stack trace. The token and nickname-change failures dismiss the loading dialog. The errcode defaults differ as described above. The odd (Context) cast on appContext in the nickname lookup stays as it is, because its comment ties it to loginChatRoom. I also need to check one thing about the new names. readResponse must throw the same kinds of exceptions that parseResponse did, so the existing try blocks still catch them. And sendRequest must invoke callbacks on the same thread that sendAsync used. The handlers post UI work through uiHandler in some places and not in others, so a threading change would matter.

Beyond this file, every other sendAsync, parseResponse and readBody caller has to move too, or the build breaks if the old names go away. Some of the later handlers in this activity have their send calls further up, and I need to check those were renamed as well, not just the parse lines. A project-wide search for the three old names is the quickest check that nothing is left behind.

For tests, the key point to pin down is that behaviour is unchanged. With a stubbed client returning errcode 0, the nickname should be stored from the "nickname" field. For the nickname change, a reply with no errcode should still count as a failure because of the -1 fallback. A failing request should still dismiss the loading dialog where it did before. A compile check across the whole project covers the rename itself.